The quick-pay presenter still reads the training-mode flag from the old user-info singleton, while account login, login helpers, reservation conversion and call-number setup are moving to the newer user-info holder. The voucher check in quick pay should read from that same source, so that training mode is judged against the same user state as everywhere else.

Today payWithConfig refuses voucher payment forms when PayHelper.isVoucherPaymentForm(payConfig.getNo()) holds and UserCenter.getInstance().isUpdated() is true. It then shows the toast "训练模式无法使用该功能" and returns before any metric is reported. The other callers that read login token, poi, merchant and device fields are switching to UserCenter2. If this presenter keeps reading UserCenter, the training-mode answer probably comes from a different holder than the login state it sits beside, and the two could drift. I could keep both singletons in sync instead, but a single source of truth is simpler. So I swap the import and the call to UserCenter2 and leave the condition, the toast and the early return as they are.

I still need to check that UserCenter2 exposes isUpdated with the same meaning. I also need to find any remaining UserCenter reads in this file and in the checkout module. A test should pin down two cases. A voucher form with isUpdated true shows the toast and stops before any metric or payment. A non-voucher form, or isUpdated false, goes on as before.